In CenterUserManager, the code that handles the reply to the dating add-message request stores the server's "result" field in a local variable named `endult`. The name is unclear and does not match the field it holds, which makes the branch logic harder to read. The wanted outcome is a local name that says what the value is, with behaviour unchanged.

Right now the method sends BLCOMM_SET_DATING_ADD_MESSAGE through XmppUtil.setBlComm. If the reply is not null, it reads `obj.getString("result")` into `endult`. It then posts handler message 100 for "true", 101 for "false" and 102 for "exist", each delayed by 100. The variable name is unclear, and a reader has to look back to see that it is just the "result" string. This fits the other cleanups going on alongside, such as AOTUWHAT becoming AUTO_SCROLL and getRecommendFromServer being renamed to match what it really does.

The fix is a pure rename of the local to `result`, matching the JSON key. It is local to this method, so no other code has to change. I'm keeping the branches and the `equals` calls as they are. They would still throw if getString returned null, but this cleanup leaves that alone. A test should pin down that each of the three reply values still posts the same message code.